The map integration code and its tests rely on members with unclear one-letter names. Examples are the single-letter method that attaches a map to a MapConfig, the single-letter invoke on SetOnMapClickListenerFunction, and the single-letter field on GoogleMap that holds the click listener. Readers and test authors cannot tell what these calls do. I want them to have descriptive names so that attaching a map, calling the listener function and reaching the delegate read clearly, with no change in behaviour.

Right now MapConfig exposes `c(map)` to bind or unbind a NaverMap. MapBinding calls it with the map when it is constructed. It calls it with null in its teardown path and in its own `c()` override. The camera bounds test also calls `camera.c(mapView.map)` after `move(BoundsUpdate(points, 40))`. The click-listener test calls `SET_ON_MAP_CLICK_LISTENER.m(map, ...)` and reads `map.a.clickListener`. None of these names says what the member does. I'm renaming them to `setMap`, `invoke` and `delegate`. That matches what each one does, and `invoke` is probably the natural name for a function-like object. I considered adding wrapper aliases and keeping the old names, but that would leave two names for each member. A plain rename is cleaner.

Every caller has to move together: MapBinding's three call sites and the tests, plus probably other users of these members that I still need to track down. Other odd members such as `map.e.c` and MapBinding's `c()` stay as they are for now. The tests need no new assertions, only the new names. They still check that the bounded points land within the padded screen rectangle. They also check that a click reaches the listener through `delegate` and that passing null clears it.